The Hilt factories in the home screen code, GetHomeHeaderUiState_Factory among them, implement and accept a provider type named Provider3 from the unnamed package. They should use the standard javax.inject.Provider instead. Dagger/Hilt wiring and any callers that pass javax.inject providers should plug into these factories directly, with no separate provider abstraction to adapt through. Factory behaviour must not change: each get() still asks all three dependency providers afresh and builds a new instance, so nothing is shared between calls.

Today GetHomeHeaderUiState_Factory implements Provider3 and keeps three Provider3 fields: authSessionProvider, anonymousAccountPolicyProvider and deviceStatusProvider. The private constructor and the static create method both take Provider3. get() calls each provider, casts the results to SessionSource, AnonymousAccountPolicy and DeviceStatus, and passes them to newInstance. That logic is fine. The problem is the type. Provider3 is an unclear, project-local name in place of the javax.inject.Provider that the injection framework expects, so these factories don't line up with standard providers.

The fix is a type swap. I replace the import with javax.inject.Provider and change the implements clause, the three fields and both signatures. get() and newInstance stay as they are. The types remain raw, and get() already casts each result, so I keep those casts rather than adding generics in this pass. Adding generics would touch every call site and is a separate concern. The same swap applies across the sibling factories: AllRoutesViewModel_Factory with its twelve providers, the HiltModules KeyModule ProvideFactory, the Factory_Impl return type of createFactoryProvider, and the Komoot and Strava UI-state factories. The Factory_Impl file also imports Provider2 and FactoryProvider. FactoryProvider's instance is now returned where a javax.inject.Provider is declared, so I still need to confirm that FactoryProvider is compatible with javax.inject.Provider. I also need to check for any remaining references to Provider3 elsewhere.

A test should build the factory with three stub javax.inject.Provider instances. It should confirm that get() returns a fresh instance on each call and that each stub is queried once per get().